When I tap a Google Play coin pack on the coin purchase screen, the app goes straight into Play billing. Many of our users can't pay that way and would rather pay at their bank, but the screen never lets them. Tapping a pack should first ask whether to pay in the app or at a bank. Choosing the bank should open our bank list with a search box that narrows the list as you type. Picking a bank should open a bank transaction for that pack and credit the coins once the server confirms it.

Right now a click on a row in the Google Play list calls buyCoin directly. That asks the presenter for a transaction of type 0 with the product SKU and then hands over to Play billing. The activity already has the pieces for a second path. DialogCoinsPayment is imported and takes a yes/no listener. There is a BankAdapter, and the bank entries from bank.json sit in lstBank, each with an id. Nothing connects them to the pack click. I plan to have the row click open the payment-choice dialog. "Yes" dismisses it, clears a payByBank flag and runs the existing buyCoin. "No" dismisses it and shows a bank list dialog built from a layout holding a search field and a RecyclerView. A pick dismisses the list, sets payByBank and requests a transaction of type 1 with the bank's id in place of the SKU. The flag matters because the later status polling has to know the open transaction isn't going through Play.

I'd rather reuse requestBuyCoin than add a separate bank request, since the server endpoint is the same and only the type and identifier differ. For the same reason I'm reusing the existing choice dialog instead of building a new one.

The subtle part is filtering. BankAdapter keeps the full list in mList and, once filtering is added, the visible rows in moviesList. Today it binds rows from mList and reports the clicked adapter position. After the search narrows the list, that position points into the filtered list. Looking it up in lstBank would then return the wrong bank. So rows should bind from the filtered list, and a click should report the bank's index in the full list via indexOf. That lets the activity keep indexing lstBank. The text watcher on the search field drives the filter. Matching "bi" has to work case-insensitively, because the test expects it to find BIDV.

The existing Play test now has to tap the in-app button in the choice dialog. It should also check that the dialog closed and that the transaction request and the "nothing credited" outcome are unchanged. A new test goes through the bank path. Before any search the list should show four banks with Vietcombank first. Typing "bi" should leave exactly BIDV, and tapping it should close the dialog. The test should also check the transaction body is amount=20000&type=1&coin=100&bankId=3&status=0, which pins down that the filtered click resolves to the right bank id. Finally, after the /transaction/8 poll returns status 1 with 100 coins, the coins should be credited and the "Bạn mua Coins thành công." toast should show.